QuickResult passes bare integers to Android framework calls. It calls setVisibility(8) on baseLayout, connectLayout and errorLayout, and it calls setResult(-1, data). A reader has to know that 8 means "gone" and that -1 means "OK" to follow the screen's behaviour. Nothing is broken at runtime. The goal is to make these calls readable and consistent with the rest of the app without changing behaviour. The sibling activities and the node model class are getting the same treatment.

In QuickResult, the branch driven by one state constant hides the three layouts with setVisibility(8). After the duration is computed, baseLayout is hidden again with setVisibility(8). The finishing branch calls setResult(-1, data). On Android, 8 is View.GONE and -1 is Activity's RESULT_OK, so I can swap in the named constants and compile to exactly the same values. Only readability changes. The class already implements View.OnClickListener, so View should already be imported. RESULT_OK comes from the inherited Activity base through QuickBaseActivity, so no new imports should be needed. I'll confirm both when I compile.

I am deliberately not touching the numeric resource ids passed to setText and setImageResource, such as 2131820752 and 2131623959. Mapping those back to R fields needs knowledge of the resource table that I can't check here, and a wrong guess would change what the user sees. I am also leaving the switch case constants and the encoded state strings alone. The same kind of cleanup goes into QuickNodes (LinearLayoutManager.VERTICAL and RESULT_OK), QuickResVPNode and QuickPageResult (BigDecimal.ROUND_DOWN for scale mode 1). There is no behavioural edge case to cover. A check only needs to confirm that the layouts still disappear in the same states and that the caller still receives RESULT_OK with the same intent data.